ComponentFactory only accepts its five dependency sources (context, client, cache, scheduler, settings) as the project's own provider type. That means callers wired through the standard javax.inject Provider contract cannot build the factory without wrapping each source first. The factory should take standard Provider instances in both its constructor and its static create method. It should keep building a fresh ContextBarFactory on every get() exactly as it does now.

Right now ComponentFactory stores five fields typed as providers.InstanceSource and takes the same type in its public constructor and in the static create(...) helper, which just forwards to the constructor. The class comment says it builds a new ContextBarFactory on each get() from those five providers. Because of this type, anything holding javax.inject.Provider objects has to adapt them before handing them over. The fix is to retype the five fields and the parameters of both entry points to javax.inject.Provider. The names and the order of contextProvider, clientProvider, cacheProvider, schedulerProvider and settingsProvider stay as they are, and so does the plain assignment in the constructor.

I'm not adding an overload that keeps the InstanceSource signatures, because two five-argument constructors would make null or ambiguous calls awkward. A single type also matches what injection frameworks hand out. The body of get() still needs a look. If it calls an InstanceSource-specific method rather than get(), it has to change too, and I'd expect the raw Provider to return Object, so casts may be needed. Every caller of create or the constructor probably needs checking to make sure it passes Provider instances. A test should build the factory from five stub Providers and check that each get() returns a new ContextBarFactory that pulls its values from those providers.